Modules without a default keybind, such as the target HUD, are constructed with a bare -1 as their key code. A reader has to guess that this means "unbound". The modules should state that intent in a readable, self-explanatory way, consistently across the codebase, without changing behaviour.

Right now TargetHUDModule passes new KeyBinding(-1) to the Module constructor. The -1 is a magic number. It only means "no key" because GLFW's unknown-key code happens to be -1, and nothing at the call site says so. The same literal repeats across many modules: LowHealthAlert, PingHUD, EffectNotify, Friends, ShiftTap, ArmorHud, FPSHUD, AutoSprint, CooldownHUD, Effects and SnapTap. ShiftTap even needs a trailing comment, "No default keybind", to explain it.

I'll use GLFW.GLFW_KEY_UNKNOWN instead of introducing a project-local constant. KeyBinding presumably already interprets values as GLFW key codes, so the library's own name is the most honest label. The value is identical, so persisted config comparisons and any "is unbound" checks inside KeyBinding should behave the same. Still, it's worth a look that nothing compares against some other sentinel. Each file needs an org.lwjgl.glfw.GLFW import where it lacks one. A test can simply assert that the default key of each affected module still equals -1.